ThemeStateProvider always hands out the same fixed ThemeState.INSTANCE. Any theme state that ThemeStateHolder currently tracks is ignored, so consumers injected through this provider can see a stale or wrong theme. Each get should return whatever state the holder currently has.

Right now get() touches ThemeStateHolder.INSTANCE only to force that class to initialise, then ignores it and returns the ThemeState.INSTANCE constant after a Preconditions.checkNotNullFromProvides check. The holder is where the live theme state is supposed to be kept, so anything injected through this provider always gets the one global constant, never the holder's current state. The fix is to read ThemeStateHolder.current instead, so each call returns whatever the holder has at that moment. I also update the class comment, which still says every get returns ThemeState.INSTANCE.

I keep the INSTANCE touch first, since it probably makes sure the holder's static setup has run before current is read. I also keep the null check: if current can ever be null, for example before anything sets it, the check fails loudly rather than injecting null. I still need to confirm how and when current is first set. A test should set the holder's current to a new state and check that get() returns that exact object, then change it again and check that the next get() follows.